The book detail screens check for an internet connection through an unclear helper, `jb1.k0`, from an unrelated package. Anyone reading the offline check cannot tell what it tests. The connectivity check should go through a clearly named project utility that every detail screen shares.

In this freebies detail activity, `onCreate` checks `bookId`. If it is non-empty, it calls `jb1.k0(getBaseContext())` and only then builds the `freebiesRef.j(bookId)` query and attaches a `FreebiesDataListener`. The name `jb1.k0` says nothing about what it checks. The same call sits in many other detail activities, and their comments even describe it by that opaque name. I want one readable entry point, `NetworkUtils.isConnectedToInternet`, in the app's own common package. I'm not keeping the old helper with a new comment on each call, because that leaves every caller tied to an unclear dependency.

The branch structure and the `getBaseContext()` argument stay exactly as they are. Only the import and the call change, so behaviour depends on the new utility answering true and false just as `k0` did. That equivalence needs a check, and a test should fix it. Connected returns true and the query attaches. Offline returns false and the error path runs. Every detail activity that uses `jb1` needs the same swap and any comments that mention it updated. Other screens may use it too, and I still need to search for them.